In the feed edition group archive list, download listeners are not always cleaned up. When a download finishes or fails after its row has been scrolled away or recycled, the listener stays registered with the editions manager and the adapter keeps tracking it. Archive rows also start download tracking for editions that are template editions, which they should not. Completed and failed downloads should always be released, whatever the state of the row, and template editions should not be tracked.

Right now the progress callback looks up the packet for the listener and then the holder, the position and the edition currently shown. The packet, holder and position lookups each return early if they fail. The cleanup for COMPLETED or FAILURE runs only at the very end, after all of them pass, and it passes `shown` to `removeListeners`. So if the holder has been recycled or the tag is missing, a finished download is never removed from `downloadTasks` or `downloadListeners`. The listener stays attached to the manager, and the wrong edition may be handed to `removeListeners`.

I'll move the terminal-state cleanup up so it runs right after the packet is found and before any holder lookup. I'll take the edition from `packet.content` instead of from the row. This cleanup is about the download itself, not about the UI, so it shouldn't depend on what a recycled view holds. The UI update can still bail out early as it does now. The whole block stays inside the existing try/catch, so errors are still reported.

In `bindItem` I'll also skip registering a listener when `editionsManager?.getTemplateEdition(key)` returns non-null. I'm inferring that those editions are handled somewhere else and shouldn't be tracked from this adapter.

A test should cover a download that completes after its holder has been rebound to another position: both maps should be cleared and `removeListeners` should get the original edition. A second test should confirm that no listener is registered for a template edition.